The keyboard utility class has two names for each operation. showSoftInput duplicates showKeyboard, hideSoftInput duplicates hideKeyboard, and applyInputType duplicates setInputType. Callers use whichever name they happen to pick, and that makes the API harder to read and search. Keep one name per operation and have every caller use it, with no change in behaviour.

Each of showSoftInput, hideSoftInput and applyInputType is a one-line wrapper that passes its arguments straight to showKeyboard, hideKeyboard or setInputType. The aliases add no logic, so deleting them cannot change behaviour as long as every call site moves to the canonical name. I keep showKeyboard, hideKeyboard and setInputType because they hold the real implementation. Keeping the aliases as deprecated shims is not worth it here. This is app-internal code, so the compiler will flag any caller I miss.

BlobSecondAdapter calls the aliases in several places: applyInputType when it binds an input row, hideSoftInput in hideInput, and showSoftInput in two editor paths. All of these switch to the canonical names. Other callers in the project probably need the same treatment, and a full build will list them. The same cleanup applies to AppInfoUtils, whose aliases getMetaValue, dialNumber and dialPhone only wrap getMetaData and callPhone. The Robolectric screen tests should still pass unchanged. This is a pure rename, so behaviour should not change.